InboxMessageFragment overrides its lifecycle callbacks under short, unclear names such as A0, I0, N0, O0, p0, s0 and w0. Readers cannot tell which stage of the fragment lifecycle each method handles. These methods should carry the standard Fragment lifecycle names, so the code is readable and maintainable and matches the other fragments and activities being cleaned up alongside it.

Right now most overrides in InboxMessageFragment call super with the same short name, and several do real work. One clears the listener. One logs the message title on resume. One casts the context to InboxMessageFragmentListener. One reads the arguments. One inflates fragment_inbox_message. From those bodies the mapping is clear: A0 is onDetach, I0 is onPause, N0 is onResume, O0 is onSaveInstanceState, p0 is onAttach, s0 is onCreate and w0 is onCreateView. The same mapping holds in CustomWebViewFragment and OrderHomeFragment, so I rename consistently across them. I keep every body exactly as it is, including the title log before super in onResume and the null check on message.

I am only renaming. There is no behaviour change and I don't restructure anything. The @Override annotations stay, so the compiler confirms that each new name really overrides a Fragment method. A wrong mapping, such as swapping onPause and onResume, would still compile, so I check each pairing against what its body does. Callers elsewhere that use similar short names, like the fragment-manager calls and ViewPager listener methods in related activities, get the same treatment. A useful test attaches the fragment to a host without the listener interface and expects the failure path, and checks that onCreateView inflates the layout from the arguments.